The group edit screen borrows its messages from other screens' string resources. These are the "no trackers selected" toast, the empty-name error on the group name field, and the hint shown when a group has no trackers. Because the strings are shared, their wording fits the tracker-group selection or device-group contexts rather than group editing, and editing them elsewhere silently changes this screen. The group editor should have its own messages that describe its situations, so each screen's text can be worded and changed independently.

Right now GroupEditActivity pulls tracker_group_select_error1 for two cases. One is the toast when the user taps add with nothing checked in freeChecked. The other is when saving a group whose groupTrackers list is empty. It uses tracker_group_select_error2 as the error on groupLayout when the trimmed name is empty, and device_group_no_trackers2 for hintText when the group has no trackers. The numbered suffixes make it unclear what each string is for, and any rewording aimed at the selection screen leaks into this one. I'll point these call sites at dedicated resources: group_edit_no_trackers, group_edit_name_empty and device_group_empty_hint. The two "no trackers" cases are both about an empty selection for the group, so they can share one string. The logic itself stays as it is: the same early returns, the same visibility toggles, the same setErrorEnabled call.

The new keys have to exist in the default strings file and in every translated values folder, or the build or the localized text breaks. The old keys should keep their text while other screens still reference them; I should check usages before deleting anything. A test should pin down three things. Tapping add with nothing checked shows the group_edit_no_trackers toast. Saving with a blank name sets group_edit_name_empty on the layout. An empty group shows the device_group_empty_hint text.